The per-stage watering frequency is wrong. Every growth-stage coefficient in a month's care data gets multiplied into the water frequency, even coefficients meant for other care types. Stages can end up with inflated or deflated watering schedules. Only water coefficients should scale watering.

Right now getStageWaterFrequency finds the month's water entry and takes its frequency, returning an empty map if none exists. It then walks every item in growStageCoefficientList and writes waterFrequency times coefficient under that item's growthStage. The list carries a careType per entry, so coefficients meant for other care types, probably fertilizing, also produce water values. Since later entries overwrite earlier ones for the same stage, a non-water coefficient listed after the water one silently replaces the correct value.

The fix is to skip entries whose careType isn't CareType.WATER_GROUND_OR_RAISE, and to update the KDoc to say "water coefficient". The early return for a missing water entry and the overwrite rule for water coefficients stay as they are. A stage with only non-water coefficients now simply has no entry in the map. Callers should still be checked for how they treat a missing stage key. A test should mix water and non-water coefficients for the same stage, in both orders, and assert that only the water product appears.